On the black list screen, tapping "remove" on two users in quick succession, before the server answers the first tap, does not remove both. Each request reads whichever row was tapped last, so one user can be sent twice and the other is never removed. Every tapped user should come off the black list on the server, in the list and in the cache.

Right now `RemoveBlackList(position)` stores the tap in the shared field `pos` and submits a `BlackThread` that carries nothing. Later, `DeleteFromBlackListThread` reads `blackList.get(pos)` for `strEachotherId` and for `beUserId`. The success path also calls `blackList.remove(pos)`. If a second tap lands before the first request runs, both requests read the second position. The existing comment even admits that the most recent tap wins. Saving `beUserId` at request time only protects the cache delete, and it is one more shared field that a later request overwrites.

My fix is to capture the `FriendEntity` at tap time and pass it through `BlackThread`, `removeBlacklist` and `DeleteFromBlackListThread`. Then `pos` and `beUserId` go away. I pick the entity over a stored index because after one removal the later indexes shift. The success handler then needs to remove by entity and delete that friend's id from the cache. I still need to check the rest of that handler for other uses of `pos`. The test registers two black-listed users and clicks the remove control on child rows 0 and 1 back to back. It then polls `getUserFansRels` with `strFlag=5` until neither id is listed.